Case 4 of TaskDispatcher still casts its receiver to the old GalleryViewModel and sends GalleryIntent.load. That screen's view model and its intents now live elsewhere, so the dispatch no longer lines up. The journey/collection screen's initial list load has to keep working through this dispatcher.

Right now case 4 casts receiver to gallery.GalleryViewModel and calls handleIntent(GalleryIntent.load). The screen that queues this task is backed by app.banner.action.CollectionViewModel. Its handleIntent takes BannerIntent subclasses: LoadInitList, RefreshLevel and ClaimGiftList. app.model2.LoadInitList now extends BannerIntent, so its singleton INSTANCE is the intent to send. I swap the gallery imports for CollectionViewModel and pass app.model2.LoadInitList.INSTANCE.

The file already imports app.ui.loadstate.LoadInitList for case 3, which goes to DailyViewModel. So I write the app.model2 one fully qualified rather than adding a second import or an alias, and case 3 keeps its own LoadInitList. Equality for app.model2.LoadInitList is by type alone, so passing INSTANCE is fine even if the handler compares intents. I still need to check that whoever enqueues case 4 really hands over a CollectionViewModel, because a wrong receiver fails at the cast. A test should pin down that dispatching case 4 makes CollectionViewModel receive the app.model2 LoadInitList and not the ui.loadstate one.